The binding class for the video container layout can only wrap a view that has already been inflated. Callers have to inflate `view_container_video` by hand and then bind it. Callers want to create the binding directly from a LayoutInflater, either standalone or under a parent, as other view bindings allow.

Right now ViewContainerVideoBinding holds the root ConstraintLayout and its child views, and it exposes getRoot along with a bind path. There is no way to get an instance from a LayoutInflater. Anything that builds this container in code therefore has to call inflater.inflate on R.layout.view_container_video itself before binding. I will add the two standard static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply. If attachToParent is true, it calls parent.addView itself, then hands the root to bind. Doing the attach by hand keeps the returned root equal to the layout root instead of the parent. One edge case: passing attachToParent as true with a null parent would throw, so callers need to avoid that.

The import list needs LayoutInflater, ViewGroup and Nullable. The layout root should probably be checked to confirm it is a ConstraintLayout. The related dialog changes rename binding fields such as headView, titleView, privacyView, submitView and cancelView, so the layouts behind those need checking too. A test should inflate with and without a parent and confirm that getRoot is the inflated view. When attached, it should also confirm the root has been added to the parent.